Course download records (the CourseItem rows) are still read and written through the app module's AppDatabaseHelper, even though the CourseItem entity comes from the common library. All course-record access should go through the common library's database instead, so there is one consistent store for these records.

DownloadRecordUtil bumps a course's completed count by one and saves it through AppDatabaseHelper.getInstance(context).courseRecordDao().updateRecord. The same DAO is used for inserts in FragmentDownloadPresenter, for reads in DownloadDbBiz, and for deletes and count updates in MyDownloadPresenter and DownloadManagerPresenter. The entity lives in com.huawei.common.library.db, so course records should belong to CommonDatabaseHelper. I switch only the courseRecordDao calls to it and leave recordDao and the other download-item access on AppDatabaseHelper. That is also why the AppDatabaseHelper import probably has to stay in these files.

The risk is a split store. If even one insert, read, update or delete still goes through the old helper, the count update here will not find the row that another presenter wrote. So every courseRecordDao caller has to move at the same time. Existing rows in the old database probably need a migration check. A test should insert a course record, call the completed-count update twice for the same id, and confirm the count rose by two when read back through DownloadDbBiz.